The date/time class used throughout the app has a name that says nothing about what it is, so code that builds timestamps, shifts dates or compares days is hard to read and review. The class should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now `NotificationUpdateContinuation` builds its modification timestamp by creating a `b_2` from the `dc` package and formatting it with `E("dd-MM-YYYY HH:mm:ss")`. The same type runs through `DateUtils`, `LabeledValue`, `ValidationField`, `DateFieldItem`, `ActivityPlanMappingsKt` and `AnnouncementClickListener`. A reader has to know from memory that `b_2` is a calendar date. I want to rename it to `CalendarDate` and move it into its own `calendar` package. Then every signature and field says what it holds. A Kotlin typealias won't help the Java callers, and a wrapper class would mean copying every method, so a direct rename with updated imports is the cleanest option.

The method names (`E`, `M`, `H`, `T`, `Q`) stay as they are, so call sites keep working and the scope stays small. The other `dc` classes (`m_2`, `o_2`, `h_2`) stay in `dc`. I still need to check whether the moved class relies on package-private access to them. Every file that refers to `dc.b_2` has to be updated, including Compose lambdas and generic callback types. Tests should confirm the project compiles, the notification timestamp string comes out the same, and `shiftDate`, `truncateToDay`, `daysBetween` and `isWithinRange` behave as before.